The message-loading repository no longer builds. Its calls to the message DAO's older-than-target and newer-than-target queries, the missing-messages loader, the loaded-range data class and the target-message entity all pass named arguments whose names don't match the parameters those declarations expect. The same kind of mismatch is showing up in mappers and view models across the app. The repository's call sites should match the current declarations so the module compiles again. Paging around a target message, filling gaps and reporting the loaded range must behave exactly as before.

Several things this repository calls now take different parameter names. The DAO page queries, getMessagesOlderTarget and getMessagesNewerTarget, are still called with minPosition and maxPosition. loadMissingMessages still receives existingMessages. LoadedRange.Data is still built with min and max. The local mapTargetMessage extension still fills TargetMessage with internalMessageId and sentDate. Because every one of these is a named argument, each call now fails to compile. The same pattern appears in other mappers and view models, so this looks like a general pass that aligns call sites with parameter names, not a change in behaviour.

I'll keep the named-argument style and switch each call to the current name. The DAO queries now take a single limitPosition, and the function itself decides the direction: the newer query gets maxPositionSafe or maxPosition, and the older query gets minPosition. The loader's list becomes existingGlobalMessages. The range fields become minLoadedPosition and maxLoadedPosition. The entity fields become internalId and date. I could switch to positional arguments, but several of these parameters have the same type, so a quiet min/max swap would be easy to miss. I also won't rename the declarations back, because other call sites already use the new names. The values passed stay the same: the same page-size arithmetic, the same target mapping from message.id.chatId, internalId, position and date, and the same range computation.

Other callers of these DAO methods, the loader and LoadedRange.Data probably need the same update, and I still need to check them. The existing repository tests should be enough to pin this down. Loading around a target includes that message plus the newer ones up to the limit. Older and newer pages stop at position minus or plus pageSize. The emitted LoadedRange.Data carries the expected bounds. Gap filling only passes the messages it found to the loader.